In both selector views, BeiShuSelectorView and MoneySelectorView, the field that records when a touch outside the thumb went down is called mExitTime. The name suggests an exit or back-press timer and misleads readers of the tap logic. It should be renamed to say what it holds, with no change in behaviour.

On ACTION_DOWN outside the circle, BeiShuSelectorView stores System.currentTimeMillis() in mExitTime. On ACTION_UP it treats the release as a tap only if less than 500 ms have passed since then. The field comment above it already says it is a press/release check, yet the name reads like the common "press back twice to exit" pattern. MoneySelectorView repeats the same logic with the same field name, and its comment calls the field the press-down time. So the fix is to rename the field to mDownTime in both views rather than only adding more comments. This keeps the two views consistent, and the name matches what the comments already say.

This is a pure rename. The 500 ms threshold, the reset of the timestamp when a tap is accepted, and the nearest-stop distance calculations all stay as they are. The field is private, so I only need to check for other uses inside each class. A test can confirm that a release within 500 ms of a down outside the thumb still snaps to the nearest stop, and that a later release still does not.